The video article screen records Umeng analytics through an opaque class, `c_2`, whose single-letter methods give no hint which call starts or ends a page. That makes the page tracking hard to read and easy to mis-pair. The screen should use the SDK's public, named analytics entry points, matching the other activities.

Right now ArticleVideoActivity imports `com.umeng.a.c_2`. In onResume it calls `c_2.a(TAG)` and `c_2.b(this)`. In onPause it calls `c_2.b(TAG)` and `c_2.a((Context) this)`. The same letter means one thing with a String argument and another with a Context, so I can only infer the pairing from the argument types and from where each call sits. The meaning is unclear from the code itself.

I am moving this activity to `MobclickAgent`, as the other activities are being moved. The mapping is as follows. `c_2.a(String)` in onResume becomes `onPageStart(TAG)`, and `c_2.b(Context)` becomes `onResume(this)`. In onPause, `c_2.b(String)` becomes `onPageEnd(TAG)`, and `c_2.a(Context)` becomes `onPause(this)`.

The JPush calls and their order stay as they are. The `(Context)` cast is no longer needed. The Context import may become unused, so I should check that. A test should confirm that every page start has a matching page end with the same TAG.